The hand-kept view binding classes in several modules, such as the auction detail screen binding, refer to resources through the `R$id` and `R$layout` names. Those names do not resolve as ordinary Java source references against the project's `R` class, so these files do not build cleanly. Every binding in the auction, mine and productinfo modules should use the normal `R.id` and `R.layout` forms of its own module's `R`. Layouts, view ids, lookup order and the missing-view names reported from `bind` must stay exactly as they are.

This binding class inflates `yit_auction_layout_activity_new_auction_detail` in its `inflate` method, with attach set to false. It adds the root to the parent only when `attachToParent` is true. `bind` then runs a labelled `missingId` block. Before each `findViewById`, the block sets `missingName` to the field's reported name, and it breaks out on the first null. `adevEntrance` is checked first, then the header, which is bound through its nested binding, and then `dravRecommendAuction`, `loadingView`, and the rest through `ytvTitle`. Every resource reference goes through `com.dorsavex.auction.R$id` and `R$layout`, and both are imported as if they were top-level classes.

That is the problem. `R$id` is only how the nested class `R.id` is named at the class-file level. In Java source the class is `R.id`, reached through the `R` class. An import of `com.dorsavex.auction.R$id` names a top-level type that the source-level `R` does not declare, so the references probably cannot resolve. Even if some toolchain happened to accept them, the code would lean on binary naming and not on the language. The same pattern turns up in the deposit account binding, the recommend-manage binding in the mine module, the productinfo warm-up dialog binding, and more files besides. The fix therefore has to cover each module's own `R`, not just the auction one.

I'll import `com.dorsavex.auction.R` once and write `R.layout.…` and `R.id.…` at each use. I thought about importing the nested classes directly as `R.id` and `R.layout` so the call sites read `id.adev_entrance`. But bare `id` and `layout` are short, easy to shadow and unusual in Android code. Fully qualifying every reference would be noisy in files with a dozen lookups. The single `R` import keeps each call site self-explanatory and matches how these resources are normally written. In the other modules the import must be that module's own `R`: `com.dorsavex.lib.modules.mine.R` and `com.dorsavex.modules.productinfo.R`. Using the auction `R` there would either fail or point at the wrong ids.

The behaviour has to stay byte-for-byte the same apart from the names. The resource constants are the same fields, reached by a legal path, so the inflated layout and the found views do not change. I leave the order of lookups alone, because the reported name depends on which null is hit first. I also keep the name mismatch exactly as it is: the field `recommendAuctionView` is still reported as `dravRecommendAuction`, as its comment says. The generic `findViewById` assignment stays as well, so a wrong view type still throws `ClassCastException` rather than returning null. The nested header binding probably uses the same `R$id` style and needs a look too.

Beyond the files already touched, I need to search the whole project for any remaining `R$` imports or references. That includes other binding classes and any non-binding code that borrowed the pattern. I should also confirm that no module is left importing an `R` from a package that doesn't own its layouts.

A test should first confirm that every affected module compiles. Then, per binding, inflating the real layout through `inflate` with a parent and `attachToParent` true should return a binding whose root was added to that parent, with every field non-null. Binding a view hierarchy that lacks one id should throw a `NullPointerException` whose message names the expected field, and `dravRecommendAuction` is the case to pin specifically. When two views are missing at once, the earlier one in the fixed order should be the one reported.